In the order list, scrolling makes rows look wrong. Rows that were bound to a placeholder order keep their order number and status hidden when reused for a real order. The spacing between nested items also keeps growing each time a row is rebound. Reused rows should look the same as freshly created ones.

The adapter binds rows that get recycled, and two things leak across binds. When an order takes the first branch, tv_order_num and tv_status are set invisible. The else branch sets the order number text but never makes either view visible again. A recycled row that was hidden therefore stays hidden for a normal order. Second, every bind calls addItemDecoration on the nested RecyclerView with a new CustomDecoration. Decorations stack, so a reused row gains one more each time and its inner spacing widens.

For visibility, I'll set both views visible at the start of the else branch. That branch should set the visibility of every view it touches, mirroring the branch that hides them. For the decoration, I could remove existing decorations and re-add one. Guarding with getItemDecorationCount() == 0 is simpler and keeps exactly one. This assumes nothing else adds decorations to this inner list, which I should double-check. A test should bind a placeholder order and then a normal order to the same holder, and assert that both views are visible and the decoration count stays at one.